Screens that rely on data binding still construct their binding objects by hand from an inflated view and then set that view on the activity themselves. DownloadingActivity does this, and the subscription screen, whose layout includes two plan layouts, needs the same treatment. The wanted outcome is that both activities obtain their bindings through the standard DataBindingUtil.setContentView call. It should produce a binding whose fields point at the views now in the activity, with the binding tagged on its root. Included layouts should get their own bindings, attached under the parent's root.

Today the test for activity_downloading builds a DownloadingBinding directly with a null component and an inflated view. It checks that headerIcon, listView, countText and footerLayout are the views found by id, that the binding sits under the R.id.dataBinding tag, and that the plain tag is null. It only then hands the view to activity.setContentView. That covers the mapper's constructor path but not what the activities actually call. The need is to route DataBindingUtil.setContentView through the mapper for these layouts, so the activity-side call works end to end. Probably the mapper and the binding classes in other files need adjusting so that setContentView resolves the layout id and returns the right base type.

I want the tests to mirror the callers rather than the internals. For the downloading screen I call DataBindingUtil.setContentView(activity, R.layout.activity_downloading) and type the result as DownloadingBindingBase. I assert that listView and headerIcon are the same objects the activity finds by id. I assert that the binding is the R.id.dataBinding tag on getRoot(). After idling the main looper, hasPendingBindings should be false. I drop the assertNull on the plain tag and the manual view construction, so the assertNull import goes and the DataBindingUtil import comes in.

The included-layout case is the harder edge. activity_vip includes two plan layouts, and each must be bound in turn. The test obtains a SubscriptionBaseBinding and checks that plansBinding.firstPlanButton is the activity's week_subs_btn. It checks that continueBinding.extraPlanButton is the continue_btn. It also checks that plansBinding's root has binding.rootLayout as its parent, so the included view is nested under the outer layout rather than standing alone. Whether the mapper handles include tags correctly still needs a look when wiring it up.